The coroutine classes behind fuel-station lookup, the Overpass fetch and the Nominatim-only fetch, depend on helper types and functions with short, meaningless names. Examples are a base class called `i`, a continuation type `d_2`, a scope `B_2`, and calls like `e_2.h0`, `b_2.U` and `r_2.c0`. Nobody reading these classes can tell what they extend, what they close or how the query text is prepared without tracing every reference. I want them to read in terms of the standard Kotlin and coroutine runtime names they really use. Behaviour must stay exactly the same.

Right now `SpbuOverpassFetch` extends a class named `i` and implements `n_2`. Its constructor and `create` take and return a `d_2`. `invoke` casts its first argument to `B_2` and passes `g3.C_2.a` to `invokeSuspend`. The body first fetches `a_2.COROUTINE_SUSPENDED`, calls `e_2.h0(object)`, and sets the station collection to `h3.w_2.f`. It then builds the Overpass QL text through `r_2.c0`, sizes a list with `p_2.v0(iterable, 10)`, and closes the HTTP response with `b_2.U` on both the error path and the normal path. `SpbuNominatimFetch` has the same skeleton around a single call to `SpbuRepository.fetchNominatimStations`. The logic is easy to follow. The vocabulary is not.

I can pin down each name from how it is used. A class that takes an arity of 2 and a continuation in `super`, and overrides `create`, `invoke` and `invokeSuspend`, is a `SuspendLambda` implementing `Function2`. The type it threads through is `Continuation`, and the first `invoke` argument is a `CoroutineScope`. The value passed into `invokeSuspend` is `kotlin.Unit.INSTANCE`. The enum holding `COROUTINE_SUSPENDED` is `CoroutineSingletons`. The call on the incoming result at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. The two-argument call with the response and a possibly-null throwable, made before rethrowing and again after the block, is `CloseableKt.closeFinally`. The call applied to a multi-line literal with leading newline and indentation is `StringsKt.trimIndent`. The `(iterable, 10)` call used as an initial capacity is `CollectionsKt.collectionSizeOrDefault`. The default collection that is replaced only after a successful parse is `kotlin.collections.EmptyList.INSTANCE`.

I'm going with the real runtime names directly instead of wrapping the short names in local helpers or adding comments next to them. The classes already depend on these library types at runtime. Naming them plainly keeps the imports honest and lets anyone who knows coroutines read the state machine without a lookup table. The change is a one-for-one swap, so no call site changes behaviour. The default list is still empty. The query text is still trimmed the same way. The response is still closed exactly once per path, with the caught throwable passed through before rethrowing.

Several references stay as they are for now: `h3.n_2.h1` and `h3.n_2.g1` around the sort-and-take of five stations, `N1.j_2` as the comparator, `g3.l_2` as the pair type, and the `v5` HTTP types with fields like `response.i` and `response.h`. I'm only renaming what I can identify with confidence from its use here. Those others probably deserve the same treatment, but each needs its own check first. Any other class that extends `i` or refers to `d_2`, `B_2` or `e_2` should get the same imports, and that still needs a look across the project. Both fetch classes must agree on these types, because `SpbuRepository` probably launches them the same way.

The edge cases are the ones the renames must not disturb. If the result passed into `invokeSuspend` carries a failure, it must still be thrown before any network work starts. An exception inside the response block must close the response and then propagate to the surrounding error handling. A non-success status or a missing body leaves `nearest` null, so the empty default stands. The "Overpass API gagal dengan HTTP" warning must keep its wording.

A test should mock the HTTP layer and check four things. A successful Overpass body gives at most five stations, nearest first. A non-success status gives the empty collection and moves on to the next source. The response is closed on both the normal path and the exception path. The Nominatim-only fetch returns exactly what `fetchNominatimStations` returns. It should also confirm that both classes still compile and launch as two-argument suspend lambdas.